Several game tests make the runner jump by pressing UP and then painting nine frames, and each one spells those two steps out separately. One test even keeps its own private copy. Jumping should be a single shared step that every test uses, so the jump timing lives in one place and stays the same everywhere.

Right now PickupTest has a private static jump() that does Phone.keys(Phone.UP) and then Phone.frames(9). WinTest, NextStageTest's finishStage, RunJumpTest and TipTest write the same two calls inline. The nine frames are the time it takes the runner to land. If that count ever needs tuning, every copy has to change by hand, and one missed copy turns a test flaky. The Phone helper already holds keys, hold, standOn and frames, so the jump belongs there as a package-level static method. Other tests could copy PickupTest's private helper, but that keeps the duplication. A shared base class would be heavier than these tests need.

I'm touching Phone anyway, so I'll also tighten boot(). It now resets GameScreen2.gameState to -1 before the first launch and waits only while gameState < 0, not until it equals 1. That lets a later boot in the same JVM pick up wherever the previous test left the game instead of spinning through its 200 sleeps. The behaviour of the tests shouldn't change. Each call site should still hit the same selectedIndex, score and startTick assertions after jumping.